In the search screen, every verse row shows its number jammed against the text (for example "1In the beginning…") instead of separated by a space. Worse, selecting a verse in a book whose name has three words, such as Song of Solomon, and pressing the notes button breaks, because the chapter is read from the wrong word. Rows should read cleanly and notes should open for every book, with the right book, chapter and verse.

The row adapter sets the verse text as currentVerseNumber directly followed by allVerseArray[position], so no space separates them. In SearchActivity, the reference string is split into tempBR. Two or fewer tokens give bk and ch directly. Anything longer joins the first two tokens as the book and takes the third as the chapter. The existing comment already admits that a three-word name leaves a word in ch, so parseInt throws. "Song of Solomon 2" has four tokens, and "Solomon" ends up as the chapter.

I'll add a branch for more than three tokens that mirrors VerseHistoryActivity.gotoVerse. It produces bk "Song ofSolomon" with ch from the fourth token, and the book lookup then compares names with spaces stripped on both sides. Rebuilding the name with proper spaces would be tidier on its own, but matching gotoVerse keeps the two parsers consistent. The space-insensitive comparison still works for one- and two-word names, since stripping spaces from both sides still matches each name to its own entry. The adapter just needs a " " between number and text.

The test should pin the first Genesis 1 row text exactly as "1 In the beginning God created the heaven and the earth.". It should then pick book spinner position 22 and chapter position 1, tap row 0 and then notes1, and check that NotesActivity receives book 22, chap 2 and verse 1.